The library-copies companion of ComposeHelpers5 is meant to be the single place for members that duplicate library code, so the helper itself holds only app logic and leans on the real Compose APIs. Compose animation's Crossfade, both the variant over a target state and the one over an existing transition, is still not among those copies. I want both parked there beside the other copies, uncalled, with the class description updated to list them. That keeps the inventory of copied library code complete while the helper moves to calling Compose directly.

ComposeHelpers5LibraryCopies already holds a set of static members that copy library behaviour: the context-menu host, lazy layout size sums, cancelConsumed, the paging refresh insert event and others. Its KDoc lists each one and states that nothing calls them. The companion helper is moving to Material3 and foundation APIs directly, for example BottomSheetDefaults.DragHandle in place of its own handle lambda. That makes it the right moment to collect the Crossfade copies here, so nothing copied is left scattered.

There are two entry points. CrossfadeTransition works on a TransitionState. It tracks dirty bits for the transition, modifier, animation spec and content, and forces the contentKey slot to static with 0xc00, so a changed contentKey alone never invalidates the body. When the body runs, it remembers three things once per slot: a key selector built from IdentityKeyLambda(9), a list of visible states seeded with the current state, and a ContentMap. When the holder's current state equals the target, it drops every other state using a remembered KeyMismatchPredicate and clears the map. The predicate is re-remembered only when the target instance changes. When the map has no entry for the target, it looks up the target's key in the list and replaces that entry in place, or appends the target if no entry matches, so keys stay unique. It then rebuilds the map for every visible state through composableLambda with IndexedContentLambda. Finally it emits a Box aligned TopStart and puts each state's content in a movable group keyed by the selector, so a composition follows its state when the list reorders.

CrossfadeLabel is the target-state form. It treats modifier and label as static, builds a transition labelled "Crossfade" through the animation core helper, and delegates to CrossfadeTransition. It passes a bare Modifier, a null contentKey, and dirty masked with 0xe3f0.

I chose static members on the copies class over extending the helper. That class is documented as uncalled, so adding these there changes no behaviour elsewhere. The restart lambdas must re-enter the same functions with changed or 1. On the skip path they carry forward what the caller passed: contentKey for the transition form, modifier and label for the label form. On the non-skip path they carry the remembered selector, or the fresh Modifier and "Crossfade". I keep the remember order fixed as selector, list, then map, because slot reads are positional. The replace-group keys around each branch, including the branches that stay empty, must be kept so group structure matches between recompositions. A visible state with no map entry gets an empty replace group rather than content.

Beyond the new members, the class KDoc needs "Compose animation's Crossfade over a target state and over a transition" added to its list. The imports in this file for TransitionState, AnimationSpecHandle, ContentMap, emitBoxNode, Alignment and the lambda classes still need a look so they resolve. The rememberedValue result is also cast to MutableList, so the R helper that seeds the list must actually return a mutable list.

Since nothing calls these, the first guard is that the module compiles. A composition test would pin the useful properties. After the transition settles, exactly one state stays visible and the map holds only that state's entry. A new target whose key matches an existing entry replaces that entry and does not duplicate it. Skipping with unchanged inputs rebuilds no content. The restart from CrossfadeLabel reaches CrossfadeTransition with a null contentKey.